The RDS service calls and the WMS service calls each record a thrown exception by writing the bare number 599 into the response, and the lifter access check presets its ticket with a bare 199 as a "system default". Callers and the comments treat these numbers as meaningful: 599 marks "an exception was thrown, not a code the executor returned", and 199 marks "no real result yet". Scattered literals are easy to mistype and hard to search for. Both meanings should come from one shared, named place used by every service, with the numeric values unchanged.

Every command method here follows the same shape. It builds a ResponseDto and calls CommandExecutor.executorCommand. If the reply is good it copies the code and message across. Any thrown exception lands in a catch block that calls res.setErrorInfo(599, ex.getMessage()) and logs. Most methods then hand res to an rgv or lifter callback in finally. The relocate method, the lifter drive method and the last lifter operation method have no finally and simply return res. A comment in the task reset method explains that 599 is set only in these catch blocks, so it separates a thrown exception from any code the executor returned. commitLifterAccessCheckCmd also presets ticket.setAccessCode(199) before the query. If the query throws, the catch clears only statusObj, so the ticket keeps that 199.

The trouble is that these meanings exist only as repeated literals. WmsServiceImpl uses the same 599 in three catch blocks, so the "unknown error" code is a convention shared between services rather than something local to this file. If one copy drifts, a consumer checking for the exception marker silently stops matching. I want one definition that both services import.

I'll use AutomaticDefine in com.brameto.zodiac.shuttle.services.defines. It already sits beside ResponseDto under the services package, so it is a natural home for cross-service codes. It gets AUTO_UNKNOWN_ERROR_CODE for the exception marker and AUTO_INIT_HTTP_CODE for the access-check preset. I still need to check whether these constants already exist there and add them if not. Their values must be 599 and 199 so behaviour does not change; anything that compares against the numbers elsewhere would break otherwise. I considered a shared helper for the whole catch block, since every catch is identical apart from the log text. But the callbacks and log messages differ per method, and the request is only to stop hardcoding the numbers. I also considered an enum, but setErrorInfo and setAccessCode take plain ints, so int constants avoid conversions at every call site.

The scope is deliberate. In this file I replace each catch-block 599 and the single 199 preset. In WmsServiceImpl I replace its three catch-block 599s. I leave the other literals there alone: res.setCode(500) and the nodeRes.getCode() != 200 check are ordinary HTTP-style results with different meanings, not the exception marker, and folding them in would widen the change without a reason. The comments that mention 599 and 199 by number stay accurate as long as the constant values match. They could later be reworded to name the constants.

Some edge cases stay exactly as they are. In the access check, the preset still happens before the try, so an exception still leaves the init code on the ticket while statusObj becomes null. The methods without finally still return res carrying the unknown-error code. The callbacks in finally still receive the same ResponseDto as before.

A test should force CommandExecutor.executorCommand to throw in a representative method, such as the rgv status query and one of the methods without finally. It should assert that the response code equals AUTO_UNKNOWN_ERROR_CODE and that the constant itself is 599, and that the callback is still invoked where a finally exists. A second test should make the lifter access check throw and assert that the ticket's access code equals AUTO_INIT_HTTP_CODE, which is 199, and that its status object is null. A similar exception-path test on one WmsServiceImpl method would confirm both services agree on the marker.